When a chat message send fails, the typed text is lost. A network failure gives the user no feedback at all and leaves the box empty. A server refusal, such as an expired login, shows its error but also leaves the box empty. Either way the user must retype the message. Whatever typed text was sent should come back into the input, and a network failure should say so, matching what an offline tap already does.

In ChatFragment's send handler, once AppUtils.isNetworkConnected passes, the input is cleared right away. The text already sits in messageInput for the request. The error listener only logs, so nothing tells the user and the text is gone. The JSON error branch logs and toasts the server's errorMessage, but it never restores the text either. I want both paths to put messageInput back into views.messageInput. I insert at position 0 rather than calling setText, so anything typed while the request was in flight stays after the restored message. The network path also gets a no_connection_error toast, the same feedback an offline tap gives. The comments on clearing and on the error listener need updating too.

For the test, I open a chat prefilled with "Hello?". I point AppUtils.messageSendUrl at a path the server answers with 404, and restore the URL in a finally block. I expect "No internet connection" and the text back in the box. Then I save an expired login token, send again, and expect "Please log in first." with the text still there.